In the room manager fragment, the request-failed handler reads the failed request's URL out of msg.obj into a local called `flag`, and its comment calls it "the flag". Readers can't tell that the value is a URL. Rename the variable and reword the comment so the code says what it actually holds. Behaviour must not change.

In case 2160 of `handler`, msg.obj is cast to a String named `flag`. It is compared with `WebUrl.CHAT_ROOM_MANAGER_LIST`, and together with an empty `list_data` it decides whether `emptyView` is shown or hidden. The value really is the URL of the failed call. The sibling room-user fragment says so in a comment, and the chat-room fragment compares the same field against a `WebUrl` constant. Calling it `flag` suggests some separate marker. The other fragments use `error` and `what` for the same value, which are just as misleading. Those files get the same rename to `url`, so all the 2160 handlers read alike.

This is a pure rename plus a comment rewording, confined to the 2160 case blocks. The equals call, the size check and both visibility branches stay exactly as they are. No new test is needed. Existing behaviour should hold: a failure on the manager-list URL with no rows shows the empty view, and any other case hides it.